UnitLambda and the other shared no-op callbacks implement a project-local no-argument callback interface and return a project-local unit value. Compose and Kotlin code expect the standard Kotlin zero-argument function type and kotlin.Unit. These callbacks should use the standard types so they can be passed wherever Kotlin lambdas are accepted.

Right now UnitLambda extends BaseSheetContent, implements NoArgCallback from the functions package, and its invoke returns UnitValue.INSTANCE. The stateless INSTANCE is reused as a default callback. The trouble is that Kotlin callers and Compose parameters typed as () -> Unit want kotlin.jvm.functions.Function0 and kotlin.Unit. A local interface and a local unit singleton don't fit those signatures. The fix is to implement Function0 directly and return kotlin.Unit.INSTANCE. I'd rather do that than add adapters around the local types, because adapters would allocate a wrapper and defeat the point of a shared INSTANCE. The class comment still names the unit value, so it needs updating as well.

The same pattern appears in many classes: IgnoreDragEnd, IgnoreRedo, NoOpAction, SendEditorAction, the gallery NoOp* defaults, and others. Their NoArgCallback and UnitValue imports sit in several different packages. All of them have to move together, and any caller that casts to NoArgCallback or compares against UnitValue probably needs a look. A test should confirm that UnitLambda.INSTANCE is a Function0 and that invoke returns kotlin.Unit.INSTANCE.